The test host launches the app as a TV with no ANDROID_ID, because Robolectric's device has none. It also has nothing listening at the SIP server that a fresh install uses to register the device as itself. As a result, any test that touches device identity breaks or has to patch things up itself. Examples are device registration, secret codes, the platform ID in uploaded call statistics, and calling customer care while signed out. The host should launch a realistic TV: it should have a stable device ID that the web service's device inventory knows, and the production SIP server should answer that device's registrations.

Today `Host.launch` resets the web service and serves only `SIP_SERVER` (127.0.0.1) through `ShadowJAPI`, which registers the web service's accounts. It sets the default input method and advances the clock, but it never sets `Settings.Secure.ANDROID_ID`. Only `SecretCodesTest` patches the ID in, inside its `enter` helper, with a constant `DEVICE`. Its staging server stub accepts any user without checking anything.

I'll move the identity into the host itself. `launch` will write a 16-hex-digit `DEVICE_ID` into `ANDROID_ID` before the launch intent fires. That way the app reads it from the first moment, and every test sees the same device. The value matches the web service's device inventory, so registrations under it can succeed. I'll also serve `MSC_SERVER`, the production relay host a fresh install uses, with the same `server::sipRegister`. That makes device registration there go through the real check instead of being stubbed per test. Adding a second server call is better than overloading `SIP_SERVER`, because accounts and devices register at different hosts.

`SecretCodesTest` drops its own constant and its settings write and uses `Host.DEVICE_ID`. Its staging stub should delegate to `Host.server.sipRegister` and record the user only when the result is 200. The test then pins down that the device registers there once the inventory accepts it. `CallStatsUploadTest` can assert that `PlatformID` equals `Host.DEVICE_ID`. A customer-care test in the account list should check that calling out works while signed out, which probably depends on the device registration.